Double-tap zoom on the puzzle grid does not step through its zoom levels as expected. From the opening view, double-tapping should zoom in, double-tapping again should zoom in further, and a third double-tap should return to the opening zoom. Users rely on this to move around the grid with one hand.

When GridView handles a double-tap, it first works out which entry in zoomLevels is closest to the renderer's current zoom. It compares the current zoom against MathUtils.minFloat(zoomLevels[i], minZoom). That caps every level above minZoom down to minZoom, so all of those levels give the same diff. Because the comparison is a strict "less than", the first of the tied levels wins. The current level is therefore probably misidentified, and the next double-tap picks the wrong target. The effective floor of a zoom level is minZoom, so the clamp should raise low levels to minZoom with maxFloat. I don't want to compare against raw levels instead, because a level below minZoom could never match the clamped opening zoom.

The test should open a crossword and record getZoomFactor. It then sends three double-taps, each made of two down/up pairs 100 ms apart at the same point. After each double-tap it waits for the animation to settle. It should assert that the zoom strictly increases after the first and second double-taps, and that after the third it matches the opening zoom within 1e-4.